The shared click dispatcher still reaches the back-press dispatcher and the activity result launchers through short, unclear method names such as m().b() and a(intent). These don't line up with the named AndroidX calls that the rest of the screens now use. Back buttons in the image pickers and the Pro icon taps should keep working, written in the standard, readable form.

In ViewClickDispatcher, the back cases for ImagePickerActivity and MultiImagePickerActivity call host.m().b(). The two fragment cases that open SubScriptionActivity on a "Pro_ic_clk" tap call a(intent) on a launcher. Other handlers, such as HowToUseClickListener, are moving to onBackPressed() on a back dispatcher and to launch(intent). Here I'll use getOnBackPressedDispatcher().onBackPressed(), so the most recently added enabled OnBackPressedCallback still handles the press before the activity falls back to finishing. I'll use launch(intent) on ActivityResultLauncher, so the subscription result still reaches the callback registered in each fragment.

The two Pro cases are not identical. One fragment probably holds its launcher in a field named pickerLauncher, while the other keeps subscriptionLauncher. That choice follows what each fragment declares, and it still needs a look to confirm that the field's registered callback handles a subscription result. The Intrinsics null checks and the analytics call stay as they are. A test should check that tapping back in either picker goes through the back dispatcher, and that each Pro tap launches SubScriptionActivity exactly once through the intended launcher.